The project repository, like several other repositories and sync helpers, calls Realm through opaque short names such as y0, I0, o, x, w and the types z_2 and d0_2. Nobody can read or check these calls. They should use Realm's public, readable API everywhere, so that reviewers can follow the queries and the code keeps building against the standard library. Behaviour must not change.

Today ProjectRepository opens a Realm with Realm.y0(). It builds the list query through LotsQueryFactory.buildQuery and ends it with .w(), keeping the result as io.realm.d0_2. For the single-project lookup it chains r.I0(RealmProject.class).o("id", id).x(). getRealmClass returns Class<? extends z_2>. The call pattern matches Realm's getDefaultInstance, where, equalTo, findAll and findFirst. z_2 is used as the base of RealmProject, and d0_2 as a query result type. That makes them RealmObject and RealmResults. I only rename. The null checks stay: a null result fails, an empty list succeeds, and a missing project fails without the not_found toast. The comments that describe these rules stay as well.

The same renaming applies in ProjectContactRepository, SyncHelper (including the linkMissingDependencies signature and its isAssignableFrom check) and MoveProductService. Other files probably need it too. getRealmClass is an override, so BaseRepository's declaration must change to Class<? extends RealmObject> in the same step, or the build breaks. That still needs a look. I keep the raw RealmResults type where the code was raw before, rather than adding generics, so behaviour stays exactly the same. Tests should pin down three cases: the list query returns an empty list rather than failing, a missing id fails, and an existing id gives back a Project built from the RealmProject.